The WiFi helper class is hard to read because of naming. Some methods take a parameter called `mContext`, which looks like a member field even though it is only a local argument. One log call in the ChinaNet connection path uses a hard-coded "WifiAdmin" tag, so its output does not line up with the class's other log messages. The connection check also names its state variable plainly `wifi`. I want this naming cleaned up so the code says what each thing is and logging is consistent. Nothing about how the class behaves should change.

In `openNetCard` and `connectChinaNet`, the `Context` argument is called `mContext`. The `m` prefix is the convention for fields elsewhere in this class, as in `mWifiManager` and `mWifiInfo`, so a reader could think these methods read shared state when they only pass the argument on to `checkNetworkConnection`. Other methods such as `checkNetworkConnection` already call it `context`. I'll rename the parameter in both methods and update every use inside their polling loops. That brings them in line with the rest of the class without changing what they do.

In the branch that finds no ChinaNet hotspot, the log call passes the literal "WifiAdmin" instead of the class's tag constant. I'll switch it to `TAG`. The class probably already defines `TAG`, but I still need to look at the top of the file to confirm it exists and what its value is. This is the one visible effect of the cleanup: that message will be logged under `TAG` instead of "WifiAdmin". Anyone filtering logcat on the old string would stop seeing it, which is worth noting.

In `checkNetworkConnection`, the local `NetworkInfo.State` is called `wifi`, which reads like a manager or a network rather than a state. I'll rename it to `wifiState`. The comparison of the enum name against "CONNECTED" stays exactly as it is. The rest of the logic, including the polling loops and the network-ID handling in `connectChinaNet`, is outside this naming pass and stays untouched here.

Because the intent is no behavioural change, there is little for a test to pin down beyond what already holds. `checkNetworkConnection` should still return true only when the WiFi state's name is "CONNECTED". The "no wireless network" message should now appear under `TAG`.